Implementations of the PacketRequest callback's onSent method name their third boolean parameter in different ways: timeout, routed, flagCount. The names disagree, and some suggest the wrong meaning. We want one consistent name across all overrides, so that readers can tell what the flag signals.

The two onSent overrides in BluetoothHelper both call the third parameter timeout. One is in the bond-auth request listener and the other is in packetListener. Neither body reads the flag. The override in FlashDataPusher calls it routed, and the one in RequestSender calls it flagCount and passes it straight to callback.onPacketFlagged. Three names for one boolean read as three different meanings. "timeout" in particular suggests a failure path, which these handlers do not treat it as. I will settle on retry everywhere. That is probably the meaning of the flag, though I still need to check where onSent is invoked inside PacketRequest to confirm it.

This is a rename only, so behaviour does not change. In this file no logic touches the parameter, and the only real use is the pass-through in RequestSender, which needs its argument updated to match. Java overrides are matched by type, not parameter name, so nothing else breaks. The check is simply that everything still compiles and that existing connection-state and notify tests still pass.